When a user opens the new-SMS bottom sheet from the SMS list, sends a message, and then closes the sheet with the back button, the next opening of the sheet should start clean. The phone number field should be empty and the conversation list should show no messages. The sheet must not show the previous draft or thread. There is no test pinning this down today, so a regression could slip through.

The existing tests in SmsNewBottomSheetDialogTest cover sending from the sheet. One checks that a number such as "+8613912345678" reaches modem.sent. Nothing checks what happens after the sheet is dismissed with back and opened again from the edit button on SmsListActivity. If the sheet or its adapter holds state past dismissal, the user would see stale input. That state could be the typed number or the message list tied to the last recipient. Only a test covering this scenario catches it.

I'm adding a test and no production change, since none is in scope here. It starts the host, attaches ModemSms, opens the list activity through the openSmsListActivity call and clicks the editButton. It sends "Boarding now" to "137 0000 0001" and waits until row 0 reports "Sent", so the conversation is surely populated. Then it calls onBackPressed on the dialog and lets the host run. It clicks edit again and takes the newest dialog from ShadowDialog. After a short run for async loading, it asserts phone_input is empty and message_list's adapter has zero items. Waiting before the asserts matters. Otherwise a late async reload could fill the list after the check and the test would pass wrongly.